The test harness's click helper reports failure for clicks that did happen. It passes back whatever `performClick` returns, which is false for a clickable view with no click listener attached, so callers cannot tell "clicked, nothing listening" from "nothing there to click". It also waits after a click that never happened. Separately, the harness keeps every uncaught exception in a locked list, but only ever reports the first one. Clicks should report whether the harness could actually click something. Crash bookkeeping should record just the crash that would have killed the app on a phone.

The click helper climbs from the found view to the nearest clickable ancestor, stopping below any `AdapterView`. It then sets `done` from `performClick()` when that view is clickable, or from whether its parent is an `AdapterView`. That return value only says whether an `OnClickListener` ran. A view that is clickable but handles the click some other way comes back false, even though the click was delivered. The helper also runs `idle(400)` whether or not anything was clicked. I want the result to mean one thing: the harness found something to click. So I call `performClick()` and ignore its value. If the view is not clickable but sits in an `AdapterView`, I fire `performItemClick` with its position. If neither holds, I return false at once, skipping the idle. The separate `child` variable adds nothing, so I walk `v` itself.

For crashes, the uncaught handler adds every formatted trace to a synchronized list, and the end-of-test check throws only `crashes.get(0)`. On a phone the first uncaught exception ends the process, so nothing after it matters. One volatile `crash` string, set only while it is still null, says that directly. It also cannot pile up entries when some background job keeps throwing, such as the lyrics timer posting work to executors that `onDestroy` has shut down. That timer also needs closing in `MainPage`'s teardown, next to cancelling `mTimer`. The check-then-set is not atomic, so two threads crashing at the same moment could leave the later trace stored rather than the earlier one. For a report that only needs to name a crash, I accept that rather than keep a lock. The reset at setup becomes a plain `crash = null`.

Tests that asserted on the click helper's return value probably relied on the old meaning. They need a look, and an `assertTrue` import may be left unused once they change.

A test should pin down three things. Clicking a clickable view without a listener returns true. Clicking a row inside a list fires the item click. A view with no clickable ancestor and no list parent returns false without waiting. Another test should throw on a background thread, then a second time, and check that the end-of-test assertion carries the first trace.